When a pig's PDF report or weight report is generated, the pig photo's alignment is set with a bare number whose meaning is unclear. Maintainers want the intent, a centred image, to be obvious in the code, while the generated reports look exactly as they do now.

In ShowPigActivity, both report paths build an Image from the pig's bitmap, scale it to fit 300 wide, and call setAlignment(1) before adding it to the builder. One path is the general details report that goes through reportBuilder, and the other is the weight report that adds the growth table. A reader has to know the library's alignment codes to see that 1 means centred. I am replacing the literal with the named constant Image.MIDDLE in both places rather than defining a local constant, because the library already provides the name. I choose it over other alignment names the library may offer because it reads naturally for an image.

This should not change how the reports look, but only if Image.MIDDLE really is 1. I still need to confirm that against the library version the project uses. I know of no other call sites to update, though a quick search for other setAlignment(1) uses would be sensible. A test, or a manual check, should generate both reports and confirm that the photo is still horizontally centred.